Each PlaceholderAPI expansion that the library creates for a plugin reports a fixed version of "1.0.0", whatever library release is actually installed. This makes PlaceholderAPI's expansion listings misleading and gives no help when diagnosing which library build a server runs. The expansion should report the library's real version. While there, the registration code could use some tidying: it has a misleadingly named local variable and an unneeded cast.

Right now the `getVersion()` override in `DynamicPlaceholderExpansion` returns the literal "1.0.0". That string never changes with releases, so anyone who inspects the registered expansions sees a stale version. The library probably already exposes its version through `MrUltimateLibrary.VERSION`. Returning that keeps one source of truth and avoids a second literal that would need manual bumps. I should confirm that the constant exists and holds the release string, so it does not resolve to something empty or unexpected.

In the registration method, `lowerPlugin` is just assigned `pluginName` with no lowercasing. The name suggests normalisation that never happens, so I'll use `pluginName` directly for the `registeredExpansions` lookup, the expansion constructor, the put, and the error message. Behaviour stays identical, and keys stay case-sensitive exactly as before. I won't start lowercasing here, because that would change which expansions count as already registered. The explicit `(BiFunction<Player, String, String>)` cast on the lambda put into the shared placeholder map is redundant if the inner map's value type is that BiFunction, since the target type is inferred. I need to check the declared type of `getSharedPlaceholders()` so that inference still compiles. A test should assert that an expansion's `getVersion()` equals `MrUltimateLibrary.VERSION`, and that registering two placeholders for the same plugin name creates only one expansion.